The comment date formatting in CommentsAdapter uses throwaway local names like dt, dt1 and cdate. These make it hard to tell which format parses the server time and which one is shown to the user. The names should say what each one does, and the behaviour must not change.

In onBindViewHolder, CommentsAdapter parses comment.comment_time with a "yyyy-MM-dd" SimpleDateFormat called dt. It then formats the result with a second format called dt1, "EEE, MMM d, yyyy", into cdate, and sets that on timeView. Nothing is broken. The problem is that dt and dt1 look interchangeable, so a reader has to check the pattern strings to learn which side is input and which is output. I'll rename them serverFormat and shownFormat, and cdate becomes shownDate. The same kind of cleanup is going into PostDetailActivity and FeedAdapter at the same time.

This is a pure rename, so the patterns, the parse call, the Log.d, and the ParseException handling all stay exactly as they are. Parsing still reads only the leading date part. On a parse failure timeView is still left unset, so a recycled row can keep stale text. I'm not fixing that here because it would change behaviour. The thing to check is that a sample time still renders the same string before and after the rename.